The global search adapter guards sticky-header disabling by overriding an unclearly named `j()` and checking an unclear field `h`. The rest of the FlexibleAdapter code now uses the library's descriptive API. Disabling sticky headers here should keep working through that API and keep logging failures rather than crashing.

Today `SafeFlexibleAdapter` overrides `j()`. It calls `super.j()` only when `h` is non-null and logs any exception under "Global Search". `FilmographyAdapter`, the filmography items and `ArtistFilmographyActivity` are moving to names like `setStickyHeaders`, `getHeader`, `getLayoutRes` and `OnStickyHeaderChangeListener`, so this adapter has to follow. Otherwise its override no longer lines up with the superclass. I will override `setStickyHeaders(boolean)` instead and mirror the guard in `FilmographyAdapter`. When `sticky` is true, I pass it straight to super and return its result. When it is false, I call super only if `mRecyclerView` is non-null, catch and log any exception, and return `this`.

There is one edge case. When the adapter is detached, a request to disable does nothing and still returns the adapter. That matches the old behaviour when `h` was null. Any callers that still invoke `j()` probably need to switch to `setStickyHeaders(false)`, and that still needs a look. A test should cover three things. Disabling while detached must not throw and must return the adapter. Enabling must reach super. An exception thrown by super while disabling must be logged, not rethrown.